The shop-account test gives the shop a photo address that points at a fixed loopback address. The photo address should instead follow the image storage endpoint that the test backend is configured with. That way the shop image the test builds points at the same storage the rest of the suite uses.

Right now ShopAccountTest fills info.shopimage with a literal loopback address plus "/app/head/b2b/shop.jpg" before it opens HelpShopAddLogisticsActivity. The other tests are moving to a real image-storage flow. NewStoreTest now uploads a picked photo through ImageUpload and checks that the stored SHOP_IMAGE contains "app/head/b2b/". Against that flow, a hard-coded host is out of step with wherever the test backend says storage lives. I build the address from System.getProperty(Backend.OSS_ENDPOINT_PROPERTY) and keep the same path suffix, so only the host part changes.

I am assuming Backend sets that property when it starts. That still needs a look: if the property is unset, the string starts with "null". The logistics assertions wait on the dispatch station text, not the image, so they should still hold. Keeping the "/app/head/b2b/" path keeps this test's image address in the same shape that NewStoreTest checks for.